The main-shell Robolectric tests are unreliable. The drawer test has leftover diagnostic printing and waits for the navigation drawer to become visible, which never settles under Robolectric. The session-expiry logout check reads the next started activity right after sending the local broadcast, before it has been delivered. Broadcast state can also carry over from one test's application into the next. I want these tests to pass deterministically and without debug noise. I also want coverage showing that a fund-transfer broadcast on the main screen opens the fund transfer screen, so that flow does not regress unnoticed.

Right now MainShellTest opens the main screen and switches to the market tab. It then fires android.R.id.home through onOptionsItemSelected and waits for the drawer via isDrawerVisible. Around that wait sits a temporary block of PROBE printlns that dump the drawer's width, layout and attachment state, lock mode, and the nav container's left offset. Between the prints it idles the main looper and calls computeScroll fifty times. That was an investigation, and it points at the cause: DrawerLayout animates the drawer in with a ViewDragHelper that only moves during computeScroll, which runs as frames are drawn. Robolectric draws none, so without a manual push the drawer never slides in.

My fix is to drive the animation inside the wait. Each poll of waitFor will call main.drawerLayout.computeScroll() and then check isDrawerOpen(GravityCompat.START). I'll switch from isDrawerVisible to isDrawerOpen because "open" marks the end of the slide, which is what the next assertion on drawerFragment.adapter.getGroupCount() needs. Idling the looper alone isn't enough, since the nav offset has to be advanced by computeScroll. Faking the open state with openDrawer without animation would stop testing the home-button path. The comment next to the wait will note that Robolectric draws no frames, so nobody deletes the computeScroll call later.

The logout check has a similar timing gap. LocalBroadcastManager.sendBroadcast queues delivery to the main looper instead of calling receivers inline. So getNextStartedActivity is read before the BROADCAST_LOGOUT receiver has started LoginActivity. I'll idle the main looper after sending. Then the existing assertions on the LoginActivity class name and the 401 errorCode extra check what the receiver actually did.

The third problem is shared state. LocalBroadcastManager keeps a static mInstance that holds whichever application context first created it. Robolectric gives each test a fresh application, so a later test's receivers can register against a manager tied to an earlier test. That can send broadcasts to stale receivers or lose them. The library has no public reset. I'll clear mInstance by reflection in a small static helper and call it at the start of the @Before signIn and at the end of the teardown, next to the other singleton resets such as CustomerSession.instance and DialogManager.instance. Resetting on both sides protects tests in this class against whatever ran before, and leaves nothing behind. Field name lookups can break if the library changes its internals, so the helper will throw ReflectiveOperationException rather than swallow the error. A failure will then be loud.

I'll also add a test for the fund-transfer flow. It opens the main screen and clears the application's started-activity queue so sign-in navigation doesn't interfere. It sends BROADCAST_FUND_TRANSFER, idles the looper, and asserts that the next activity started from main is FundTransferActivity. That needs the FundTransferActivity import along with java.lang.reflect.Field. The test name says the screen opens once the second factor is verified. Whether the shared signIn setup leaves the session in that verified state is something I still need to confirm in the receiver code. If it doesn't, the setup has to establish that state explicitly, or the assertion will fail for the wrong reason.

These tests should pin down three things. The home action really leaves the drawer open with a populated adapter. A session-expiry broadcast routes to login carrying the error code. A fund-transfer broadcast opens the transfer screen. Each should be checked only after the looper has delivered the broadcast, and each should run against a broadcast manager created fresh for that test.